The rename branch of the video popup-menu click handler is hard to read. It copies the fragment and the video into extra locals, and then into a second fragment local, for no reason. It computes a file extension that is never used. The properties branch also declares a position variable it never reads. Sibling async tasks build lists and read the sort type without using them. I want this dead code and these redundant aliases gone. Behaviour must stay exactly the same: the rename item still fills videoPath and videoName, with the extension and folder stripped.

Today, when the rename item is picked, the handler assigns `fragment` to `videoListFragment` and `video` to `videoItem`, and works through those names. Later it takes yet another alias, `videoListFragment1`, for the final substring step. Inside the extension check it builds `ext` from the dot to the end of the path, and nothing reads it. In the properties branch, `position` is taken from `fragment.selectedPosition`, and I see no use of it in the lines that follow. The extra names only make it harder to see that every write goes to `fragment.videoPath` and `fragment.videoName`.

I plan to use `fragment` and `video` directly and drop `ext` and the properties `position`. I am keeping the logic itself. The condition that a dot counts only when it sits after the first character of the file name (`lastIndexOfDot > lastIndexOf('/') + 1`) stays. So does the later cut after the last '/'. Edge cases stay as they are now. A leading-dot name such as "/a/.hidden" keeps its dot. A dot in a folder name is not treated as an extension. A path with no slash keeps its whole name, because lastIndexOf returns -1. I must check that `position` really is unused in the rest of the properties branch before deleting it.

The same cleanup applies to the delete task in VideoListFragment and the matching task in FolderListFragment. Both create unused ArrayLists and call `SettingsUtil.getSortType` without reading the result. The `ArrayList` import may then go stale and needs a look. A test should pin down videoName for "/a/b/clip.mp4" → "clip", for "/a/.hidden" → ".hidden", and for "/a.b/file" → "file".